The click handler that opens the offer wall with the advertising ID has statements that do nothing: it reads AdvertisingHelper.status into a variable that is never used, and it calls SdkContext.getInstance() three times without using the result. Clear this dead code out so readers aren't misled. Behaviour must not change.

Inside AdIdClickListener's click handling, the code first settles on a userId. It stores AdvertisingHelper.status in a local int that nothing reads. If url or userId is null, it shows a toast and returns, and the dialog stays open. Otherwise it replaces "[USER_ID]" in the URL, appends the gaid query parameter, and then calls SdkContext.getInstance() three times in a row, ignoring the result each time, before building the Uri and the WebViewActivity intent. The unused local and the discarded calls tell a reader nothing and suggest a dependency that isn't there.

I can drop them without changing behaviour only if the calls have no side effects. Reading a static field has none. SdkContext.getInstance() is probably a plain singleton accessor; the else branch already calls it to read userId, so on that path any lazy setup has already happened. I still need to check that getInstance doesn't do counting or other work. The same cleanup belongs in OfferSubmitTask and UserInfoLoader: there the result of e.getMessage() and currency.charAt(0) is discarded. The charAt(0) call runs only when currency is not empty, so it can't throw. A test should pin down the URL with the user ID and gaid filled in, and the toast when the URL or user ID is null.